The book results tab on the search screen still calls the pull-to-refresh layout, the screen and bar size helpers, the search load model and the shared search view model through short, meaningless names such as q0, F, J, k0, e() and i(). Nobody can tell from reading it what it does, and it no longer matches the other search tabs, which are moving to readable names. The tab should say what it means in readable terms. What users see must not change: the same paging, refresh, "show all" and empty-state behaviour.

Today this fragment watches loadModel.h() for results. On page 1 it clears bookList, ends any running refresh and hides tv_show_all when the list is empty. On later pages it ends load-more and shows tv_show_all when the page is empty or has fewer than 10 items. It then turns load-more on for a page of 10 or more items and off otherwise. It appends the items and passes the keyword, viewModel.e(), to the adapter. In initView it sets a header, a footer and a listener whose methods are named o and r. It also sizes ll_data_empty from four helper calls whose names say nothing.

The need is clarity and consistency, not a behaviour fix. These names are unclear, and every one has a readable counterpart. The refresh layout has setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore. The size helpers are ScreenUtils, SizeUtils and BarUtils. SearchInfoFragment is moving to loadModel.searchData, loadModel.search(keyWord, type, page) and viewModel.keyWord as well, so I can use them here too.

I map each call one to one rather than reshape the logic. SearchPositionFragment fetches views with requireView().findViewById. I keep the synthetic view access this file already uses, because changing how views are found is a separate concern. I keep the search type 2 and the finishRefresh(1000) delay in onRefresh as they are, even though the info tab uses 500. Matching that is a behaviour change and does not belong here.

The risky part is getting each mapping exactly right. q0 must become isRefreshing and m must become finishRefresh. J must become finishLoadMore and P(1000) must become finishRefresh(1000). Of the listener methods, o must become onRefresh, which resets page to 1, and r must become onLoadMore, which increments page before requesting. If those two are swapped, a pull-down appends and a load-more replaces. F carries a boolean, and I must keep each true or false in place. The empty-state height must still subtract 92dp, the status bar height and the navigation bar height from the screen height, in the same order. The adapter update changes from a method call, e(...), to assigning keyWord. I still need to check that SearchBookAdapter exposes a mutable keyWord property. If it does not, it needs one, or the notifyDataSetChanged call will highlight a stale keyword.

Beyond this file, the imports switch from the unclear package paths to the api and listener packages of the refresh library and to the named utilcode classes. The sibling search tabs and XiyanXiyuActivity get the same renaming, so all the screens read alike. Any other call site of loadModel.h(), loadModel.i() or viewModel.e() probably needs the same treatment. I should search for them before I finish.

A test should pin down the paging contract. A page 1 response replaces the list, and a later page appends. A page of 7 items disables load-more and shows tv_show_all, and a page of 10 keeps load-more on. An empty later page shows tv_show_all. Refresh resets page to 1, and load-more requests page 2 after a first load. Every request uses the current keyword with type 2. It should also check that the adapter's keyword follows viewModel.keyWord after each response.